The background callables that run DAO work for the game and Welra history tables no longer match the DAO classes they call into. Those DAOs now use Room's own shared statement type and expose the database as `__db` and the history DAO's date converter as `__dateConverter`. This class still reaches for `database`, `converter` and a home-grown `StatementPool`, so the build fails. It should compile against the DAOs as they are now, with the same behaviour: reads, inserts and the unlock-all update keep their transaction and statement-release handling exactly as today.

This callable dispatches on a kind. When it reads histories it pulls the `RoomDatabase` from a `WelraVioHistoryDao`, runs the `RoomSQLiteQuery` through `DBUtil.query`, and turns each row into an entity. On the way it touches the DAO's date converter with `getClass()`, so that a null field throws before any row is built. The write paths do the same kind of thing. Case 0 takes `unlockAllQuery` from `GameDao2`, binds a timestamp (NULL if there is none), and runs `executeUpdateDelete` inside begin, setTransactionSuccessful and endTransaction. The default case inserts a `WelraVioHistoryEntity[]` through `insertAdapter` inside its own transaction.

The break is a naming and typing mismatch, not a logic fault. The sibling callables already read `holder.__db` and `chVar.__db` and type their pools as `androidx.room.SharedSQLiteStatement`, so the DAOs probably now carry Room's conventional field names. That leaves this file pointing at fields and an import that are gone. I could put `database` and `converter` aliases back on the DAOs, or wrap `SharedSQLiteStatement` in a local `StatementPool` adapter. Either would keep a second name for the same state and add a layer that does nothing, since Room's shared statement already handles acquire and release. So I retarget this file: `__db` in place of `database`, `__dateConverter` in place of `converter`, and `SharedSQLiteStatement` as the pool type.

The edge cases have to survive unchanged. The `getClass()` probe on the converter must stay, because it is what makes a null converter fail fast, even though `DateConverter.toDate` is static. A null timestamp still has to bind NULL. The statement must still be handed back in the finally block after `endTransaction`, on success and on failure. `insertAdapter` and `unlockAllQuery` keep their names. What still needs a look is the declared type of the statement acquired in case 0: `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so that local and its import may need the same treatment the sibling tasks got. I should also check the other branches of this switch for leftover `.database` reads on other DAOs.

A compile against the real DAOs is the first gate. Beyond that, a test should pin down these things. A history read round-trips a stored date and rejects a row with a null date. The unlock-all update binds NULL for a missing timestamp and rolls back when `executeUpdateDelete` throws. The shared statement is released in both outcomes, so a second call reuses it cleanly. An array insert commits all rows together, or none of them if one insert fails.